Text-change listeners in the account and settings screens are built on several different no-op watcher base classes. Some come from the adapter package, some from a text package, and one is an input watcher. ModifyPwdFragment uses the adapter one for its old, new and confirm password fields. We want a single shared watcher used everywhere so behaviour stays consistent and the duplicate helpers can be dropped.

In ModifyPwdFragment, each of the three password inputs gets an anonymous SimpleTextWatch from the adapter package. The inputs are mOldPwd, which only applies when its field is visible, plus mNewPwd and mAgainPwd. Each listener overrides afterTextChanged to call resetSubmitBtn. The same adapter class is used by CysaLiaAccountFragment and AccountLoginWhatsFragment. Other screens use SimpleTextWatcher from the text package or InputTextWatcher. So there are near-identical empty-bodied TextWatcher bases scattered across packages. I am standardising on SimpleTextWatcher in the support.widget package.

The fix is a straight swap of the import and the three anonymous superclasses. The overrides only touch afterTextChanged, so the replacement must have no-op beforeTextChanged and onTextChanged, and afterTextChanged must be overridable. That is worth confirming before I trust that the submit-button logic is unchanged. Each listener body stays exactly as it is.

The other callers need the same swap. I also need to check that nothing else still references the old adapter or text classes before anyone deletes them. A test should pin down that typing in any of the three password fields re-evaluates the submit button through resetSubmitBtn, including the case where only new and confirm are shown.